Rotating the screen, or restarting the activity, while the country or category list dialog is open crashes the app. After recreation the dialog has nothing to report a selection to. It should close cleanly instead, and tests need to be able to simulate a rotation.

The test base's start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive lifecycle changes like a configuration change. To reproduce the rotation crash in a test, I need to keep the ActivityController. So I'm storing it in a protected controller field and deriving activity from controller.get(). That way subclasses can call recreate or configurationChange on it and then pick up the new activity instance. start() otherwise still idles and returns the activity.

The crash itself comes from the framework recreating CountryListDialog and CategoryListDialog through a no-arg constructor. Those classes don't have one. I'm adding one, and in onCreate I set mainActObj from getActivity() and dismiss when iCountrySelected is null, because the listener isn't kept across recreation. Tests should pin down two things. First, opening a dialog, recreating through the controller, and idling doesn't crash. Second, the recreated dialog is probably gone from the fragment manager afterward.